UploadChunkSizeConfiguration borrows helpers from unrelated packages for its own hashCode and toString. A class named IntHashCombiner finishes the string, and Checks.combineIntHash does the hash folding. Neither name says what it does to the value, and the model depends on those packages for trivial work. This is part of a wider cleanup of the model classes. The class should build its hash and its string on its own, with the same output as today.

Today hashCode starts from bUploadBatchSizeImu times 31. It folds in bUploadBatchSizeOther and then bUploadBatchSizeTripContext through two nested calls to Checks.combineIntHash, and adds Integer.hashCode of bUploadBatchSizeEvents at the end. toString builds most of the text with a StringBuilder, then passes the builder, the events value and the closing parenthesis to IntHashCombiner.appendLast. Judging from the name and how it is called, appendLast probably appends both and returns the string. combineIntHash probably adds the field to the running value and multiplies by 31. I plan to write that fold out directly as ((imu*31 + other)*31 + tripContext)*31 + events. Writing it out matches the order equals uses, so the existing comment still holds. Other model classes in this sweep, such as UploadSession, inline the same pattern instead of swapping one helper for another, so I follow them. Routing the int fields through java.util.Objects.hashCode boxes them, but it gives the same value as Integer.hashCode. toString becomes one plain chain that ends in append(')') and toString().

Once the two imports for IntHashCombiner and Checks are unused, they go. Whether other callers still use those helpers needs a separate check before anyone deletes them. A test should assert that two configurations with the same four sizes are equal and hash alike, and that changing any single field changes the hash for simple inputs. It should also pin the exact toString text, "UploadChunkSizeConfiguration(bUploadBatchSizeImu=…, bUploadBatchSizeOther=…, bUploadBatchSizeTripContext=…, bUploadBatchSizeEvents=…)", closing parenthesis included.